Our screens use several scaffold wrappers (BookScaffold, AppScaffold, PageScaffold) whose slot names don't match. The refund-entry screen puts its dialog-launching body in a floating-action-button slot. Every screen should use PageScaffold with consistent topBar/content/bottomBar slots, so layouts are predictable and easier to maintain.

Right now BillRefundScreen wraps itself in BookScaffold. The slot naming is confusing. ScreenContentRenderer(onEvent) goes into `content`. ScreenContentLambda goes into `floatingActionButton`, and it takes uiState, onEvent, the three dialog flags, typography and colors. So the part that actually opens the amount, time and remark dialogs sits in a FAB slot. Other screens have the same drift: some use `overlayContent`/`content2`, some `titleContent` or `header`. I'm moving everything onto PageScaffold's topBar/content/bottomBar shape.

For this screen I keep the existing rendering roles and map them to the new names. The renderer becomes `topBar`, and ScreenContentLambda becomes `content`. I'm not restructuring which composable renders what. The dialogs stay after the scaffold so they still draw on top. They stay driven by their own flags, and the LaunchedEffect keyed on isLoaded is untouched. The header comment needs updating to say PageScaffold and "page content". A test should confirm that the body still opens each dialog and that dismissing only clears its flag.